Importing a file that holds zero or several entries opens the import list screen, but that screen gets only the file name to use as its title and none of the parsed entries. The user ends up with nothing to pick from. The screen should list the file's entries so the user can choose which to save.

At present, ParseSelector parses the file with mKMLparser.parseKML(path). If exactly one entry comes back, it saves that entry directly with category 0. For any other count it builds an intent for ImportListActivity, puts only the last path segment under key_import_title, and starts the activity with request code 3. The parsed entries list is never handed over, so the activity has no data.

The new ImportListActivity reads a public static entries list. I assign it just before startActivityForResult, and I update the comment so it no longer says the activity gets only the file name. Passing the list as an intent extra would mean making ImportEntry Parcelable or Serializable, which is more work than this needs. The static field is simpler, but it will be null if the process is recreated, so that case still needs checking.

The zero-entry case matters because the activity loops over entries. It needs a non-null list, even an empty one, or it will fail. A test should check that a file with several entries shows every title, and that importing saves only the checked ones.